Three static fields on MainActivity have names that don't say what they hold. `artists` holds article IDs, `genres` holds per-item "download links fetched" flags, and `mode` holds the current album page number. Rename them to describe their contents so the loaders, adapter and tests are easier to read and keep correct.

Today SplashLoader fills `MainActivity.artists` from `parseArticles` with strings like "article10001". ArticleLoader appends "artic"+url to it. DownloadLinksTask reads each entry whose `genres` flag is still false to fetch baseUrl/<id>.html. `genres` is a Boolean list that starts false per item and is set true once that item's links are stored. `mode` is the page counter: LoadMoreScrollListener bumps it and ArticleLoader reads it. None of these names fit their contents. I'll rename them to `articleIds`, `linksLoaded` and `albumPage` rather than adding comments, because the misleading names leak into every caller.

This is a pure rename, so behaviour stays the same. Every reference has to follow: SplashLoader, ArticleLoader, DownloadLinksTask, the adapter construction in the fragment, LoadMoreScrollListener, and the tests and test host. The test host resets `albumPage` to 1 and waits until `linksLoaded` has five entries and none are false. The Splash, Parsers and Music tests should assert the same values as before under the new names. Compiling proves no stale reference remains.